The settings composable in class a0_2 gets the text for its labels (the two accent-colored entries, the section heading and the label next to the switch) from a helper on AbstractPrimitiveDecoder in the decoding package. That class has nothing to do with Compose UI or Android string resources, so reading or changing this screen means looking in an unrelated place. Label lookup should go through the project's Compose-facing helper instead, with no change to what the labels say or how they look.

The composable in a0_2 draws four text elements through f2_2.b. These are two accent-colored entries inside boxes, a section heading styled with labelMedium from the Typography held in n2_2.a, and a label beside a switch. Each one gets its string by calling AbstractPrimitiveDecoder.resolveString with a resource id and the current composer. The ids are 2131952327, 2131952359, 2131952252 and 2131952361. The import block pulls in app.decoding.AbstractPrimitiveDecoder only for this purpose.

The trouble is where the lookup lives. A decoding base class is a strange home for a composable-scoped string resource lookup. Keeping it there ties this UI file to the decoding package, and it hides what the call does. The project already has app.document.ComposeHelpers, which offers getStringResource(id, composer) for this kind of lookup. I'll point all four call sites at that and change the import to match. Going by its name and signature, it probably does the same thing as resolveString, but I still need to confirm that it reads the resource through the composer the same way. If it doesn't, recomposition behaviour or the returned text could change.

I could keep resolveString and just add a delegating alias, or move resolveString itself. The first leaves the odd dependency in place. The second touches code outside this file for no gain. Switching callers to the helper that already exists is the smallest change that does the job.

Everything else in these calls stays as it is: the modifiers, the accent color, the 18-unit font sizes from u9.I_2.G, the typography, and the trailing integer arguments to f2_2.b (3456, 3072, 48 and the mask values). I'll keep the resource ids exactly as written. I also need to check that no other reference to AbstractPrimitiveDecoder is left in the file, so that removing the import still compiles. Whether other files use resolveString is a separate matter, and I won't remove it as part of this.

A test for this screen should render the composable and check that each of the four texts shows the resolved string for its id: both accent entries, the heading and the switch label. That confirms the new helper returns the same values. A screenshot or semantics test on the switch row would also catch any accidental change to layout or styling.